On a OneCam, picking a lens from the switch dialog on the DVR tab does not reliably change the camera's lens setting (3028). The chosen lens should reach the camera, and the live view should follow it, so the user sees the lens they picked.

In DVRFragment, the lens choice runs in two steps. First `viewModel.setPar` stores the value read from shared preferences under "3028". Then `viewModel.switchCamera` sends the request. Splitting the value from the call means the request probably does not carry the chosen lens to the camera reliably, and I still need to check exactly how `switchCamera` picks up the stored parameter. The view model already has `setCameraCommand`, which takes the command key, the value and the listener together. Sending the key and value in one call removes that hidden state. The stream restart that follows stays as it is: it still does not wait for the camera to answer.

The OneCam test should pin down the whole path. It clicks `x_switch_view`, picks the item at position 2 in the latest alert dialog, and waits until the fake camera reports setting "3028" as "2". It then checks that `liveLink()` points at `/ch02` on the fake camera's port.